The class moments list misbehaves in several small ways. After I open the message notices and come back, the notice header can come back or be added twice. Tapping a comment then may not open a reply to that comment's author. The header also stays when there are no notices. A failed first-page reload can leave a blank list with no error page. The like animation casts the host activity without checking it. Editing one moment can empty a one-item list even when the edited moment is a different one. All of these should behave correctly.

The notice header is the main problem. When notices arrive, the fragment adds `headerView` to the adapter every time, with no check that it is already attached. There is also no branch that takes it away when there is nothing to show. Tapping the notice bar removes the header and starts `MomentMessageListActivity`, but `noticeCount` keeps its old value, so a later refresh probably puts the header back. A header added twice, or present when it shouldn't be, shifts adapter positions. That probably explains why a tapped comment stops opening a reply aimed at its author. I'll add the header only when `headerView.getParent()` is null, remove it in the else branch, and set `noticeCount` to 0 once the message list is opened. Tracking a separate "header shown" flag would duplicate state the view already holds, so checking the parent is simpler.

The error page currently appears when `(!isLoadMore && currentPage == 1) || (isLoadMore && previousPage == 1)`. The comment says it should appear only when nothing is on screen. Going by page numbers misses the case where a load-more call is really a reset of the list. I'll key the second half on `reset` instead, so a failed reset shows status 3 or 2 while ordinary later-page failures keep the existing items. I still need to confirm that `reset` is set exactly when the list is being rebuilt from scratch.

The like path casts `getActivity()` to `MomentListActivity` after only a null check. That crashes if the fragment is hosted anywhere else. An `instanceof MomentListActivity` check covers both null and a different host, so the animation simply doesn't play outside that activity. The personal fragment has the same cast and needs the same guard.

When a moment is updated, the list is cleared whenever `moments.size() == 1` and the updated bean is deleted or no longer class-visible. Nothing checks that the bean is the moment in the list. I'll also require `listBean.getMomentId()` to equal the single item's id. The test should reproduce the notice flow: a teacher comments, a parent opens the list and taps `ln_notice`, then returns. Tapping the "李文: 真厉害" comment should then open a dialog whose hint is `reply_text` followed by "李文".